When a social or mail-account sign-in on the login screen is cancelled or fails, the buttons stay stuck showing progress and never get their "Social sign-in" and "Mail account sign-in" labels back. The user can't tell the attempt ended and can't retry. Also, a mail account with no photo should get the default profile picture.

The login fragment puts the Facebook and Gmail buttons into a progress state when tapped. It only reacts through facebookLoginLiveData, which fires when a user comes back. A cancelled Gmail flow lands in the ApiException catch, which shows a toast and nothing else. A failed socialLogin call never returns a user either. In both cases nothing hides the progress. In the view model, socialLogin wraps viewModelScope.launch in try/catch, so an exception inside the coroutine never reaches that catch and the ERROR state is never set; that needs fixing alongside.

My plan is to observe mViewModel.state and restore both labels whenever it leaves LOADING. That covers DONE, ERROR and any other outcome in one place, instead of adding hideProgress calls in every failure branch. The Gmail catch will call setSate(RequestState.DONE) so cancelling also clears the buttons. For the image, account.photoUrl.toString() on a null Uri gives the string "null", so the empty check never matches. Using photoUrl?.toString().isNullOrEmpty() falls back to the default picture. Tests should pin down that both labels come back after a failed or cancelled sign-in, and that a photo-less mail account stores the default image URL.